The query-building code that lists projects, users, recent objects and similar things passes bare integers as the comparison operator when it builds equality, LIKE and null clauses. A reader cannot tell whether 0, 1, 6 or 7 means equals, not-equals, LIKE or NOT LIKE without looking up the clause class. This makes the filters hard to review and easy to get wrong. I want every such call to state its operator by name, so each filter reads as what it does. The generated queries and their results must not change.

Right now every equality and null filter in this file is built as `new EqualityClause( element, n, value )` or `new NullClause( element, n )`, with a literal in the middle slot. From the surrounding comments I can infer the codes. 0 is plain equality, as in "Only return undeleted projects". 1 is inequality, used to keep the project itself and its primary parent out of the candidate-parent list and to drop the LOOK project path. 6 is LIKE, always paired with a `"%"` pattern such as a branch prefix plus `"." + "%"`. 7 is NOT LIKE, used once to exclude anything under `PROJECT_GROUPS_BRANCH`. For `NullClause`, 0 is the "is null" test: the home-folder check on `parentFolderId`, and the missing-linked-item case in the OrCombiner. None of this shows at the call sites. The numbers are the only thing that separate an inclusion filter from an exclusion filter.

The trouble is readability and how easily a mistake slips in. A reviewer reading `new EqualityClause( query.getFieldElement( "id" ), 1, projectId )` has to remember that 1 negates the test. A 6 typed where a 7 was meant would silently flip a filter from excluding project groups to excluding everything else, and nothing would catch it at compile time. The fix is to replace each literal with the named constant for that operator: `EqualityClause.EQUALS`, `NOT_EQUALS`, `LIKE`, `NOT_LIKE`, and `NullClause.IS_NULL`. Before touching anything I need to confirm those constants exist and hold exactly 0, 1, 6, 7 and 0. The whole change depends on that mapping being the identity.

I am choosing constants over a typed enum, even though an enum would stop arbitrary ints from being passed. An enum means changing the constructor signatures of `EqualityClause` and `NullClause` and every caller across the server in one go, and that change can alter behaviour. Named int constants keep the existing `int` parameter and the existing SQL generation exactly as they are. They make the change purely lexical, and an enum can still come later.

The constructor cannot tell two call sites apart, so I have to be careful at each one. Some calls compare a field to another field element rather than to a value. Examples are the `matchingCatProjects` id against `catProjectIdElement`, and in the user picker the project-path and role-user comparisons. Those use the same operator slot, so EQUALS applies just the same. The two NOT_EQUALS id clauses in the parent-candidate query must stay NOT_EQUALS. The same goes for the single NOT_LIKE on the project-groups branch, and for the multi-line calls where the operator sits on its own line. I will check each substitution against the comment or the shape of the value next to it, rather than doing a blind search-and-replace of "0,". A bare 0 also appears in unrelated arguments, and a blind replace would hit those.

The same pattern runs through the other query classes: `UserListQuery` with its system-account exclusions and `%match%` searches, `UserPickerQuery`, `RecentObjectListQuery`, and probably more. They should be converted together so the codebase ends up consistent and nobody copies a bare literal from an old call. Afterwards I should search for remaining `EqualityClause(` and `NullClause(` calls with numeric operators.

For tests, the thing to pin down is that the generated SQL for representative queries is byte-for-byte the same as before. That covers the undeleted-project listing, the category query with subcategories (an OR of equals and LIKE), the home-page query with NOT LIKE and IS NULL, and the parent-candidate query with its NOT_EQUALS clauses. A small unit test asserting the numeric values of the constants would also guard the mapping this change relies on.